In the heart-bar formatting helper of CalleVioClient, the boolean that decides whether a half-heart marker is appended is named `halfStr`. That name suggests a string, which misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behavior.

The helper takes `full` as the integer part of `hearts`. It sets a flag when the fractional remainder is at least 0.25. It builds `bar` from up to 10 "♥" characters and appends "½" only when the flag is set and `full` is below 10. An empty bar falls back to "< ½ ♥". The flag is named `halfStr`, but it is a boolean and never a string. Next to `bar`, which really is a string, the name invites misreading, for example thinking it holds the "½" text. I am renaming it to `hasHalf`, which reads naturally in the condition.

This is a pure rename. The 0.25 threshold, the 10-heart cap, the half-marker rule and the fallback text all stay the same. The flag is a local variable, so only its declaration and its one use change, and nothing else in the project needs updating. Any existing tests should pass unchanged. Worth pinning down regardless: 1.6 gives "♥½", 0.2 gives the fallback, and 10.5 gives ten hearts with no half.